The share-order tab screen's network success callbacks cast each response to the type it already has before handing it to its handler. The casts do nothing, add noise, and raise redundant-cast warnings in static analysis. Please tidy the callbacks so each response is passed straight to its handler. Behavior must stay exactly the same. This is a cleanup for readability and lint hygiene.

In ShareOrderTabFragment, several HttpCallBackBiz implementations override onSuccess with a typed parameter: ShareOrderWholeListResp for the all and follow tabs, RecommentNumResp for the home-page update count, and CommunityResp for the grace-point request. Each then calls its handler (handleAllTabResult, handleFollowTabResult, handleRecommendNum, handleGracePoint) with the parameter cast to that same type. Because the generic parameter already fixes the type, these casts are identity casts. They cannot fail and they change nothing at runtime, so dropping them is purely cosmetic.

I'm only removing the casts and leaving the handler signatures and bodies as they are. Changing the handlers to accept a broader type would be a different change with no benefit. There are no edge cases: null still passes through unchanged, and overload resolution picks the same method. Similar casts probably exist in other callbacks in this file or elsewhere and are worth a quick look while I'm here. No new test is needed. Compiling cleanly and the existing tab refresh behavior staying the same are enough confirmation.